On the web screen, pressing back steps through the pages visited inside the view before it finally leaves, which feels like being stuck in the page. Back should close the screen straight away and return to the app, and the screen's setup should stay as plain as possible.

Right now WebActivity reads the URL extra in onCreate and finishes early if it is null or empty. It then builds the WebView with a plain WebViewClient, so links open inside the view. It also overrides onBackPressed to call goBack while canGoBack is true. That override is the whole cause of the back behaviour: once a user has followed a link, back walks the in-page history instead of leaving. Removing it lets the default activity back handling finish the screen. I could keep the override behind a condition, but nothing calls for partial history navigation, so dropping it is simpler.

I am also folding the URL read into the loadUrl call and dropping the early-finish guard, to keep onCreate short. Without the guard, a missing extra now reaches loadUrl. I still need to check the callers to be sure each one always puts a non-empty URL under the URL key. A test should open the activity with a URL, simulate following a link, press back, and assert that the activity is finishing.